When a player sends a teleport request, the confirmation they see stops after the target's name. It ends with a trailing space, and the second half of the localized "request sent" sentence never appears. The full translated message should be shown so players see a complete sentence in their language.

In CmdTeleportRequest, the success branch sends the request and then builds a confirmation. That confirmation is the "info.global.request-sent-to-player-first" language node, then the target's formatted prefix, then the name, then ChatColor.GOLD and a single space. Nothing follows the space, so the sentence is cut off. The language file probably defines a matching "info.global.request-sent-to-player-second" node that was meant to close it, but that still needs checking. I'll append that node after the trailing space.

I'm keeping the split-node approach rather than merging everything into one node with a placeholder. Merging would mean changing every language file and the prefix formatting. CmdTeleportRequestHere builds the same broken message and needs the identical fix. A test should confirm the sent message ends with the second node's text, and that a missing node doesn't throw.